The pulse animation in the ripple gesture listener uses bare numbers for its repeat count and repeat mode, and needs a comment to say what they mean. Animation code elsewhere does the same. Readers should be able to see each setting's meaning directly in the code.

In RippleGestureListener the pulse ObjectAnimator animates layout.radiusProperty from layout.radius to endRadius, with a DecelerateInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2). A comment sits above those calls to explain that -1 and 2 mean ValueAnimator's INFINITE and REVERSE. A comment like that can drift from the code, and the bare numbers tell a reader nothing by themselves. I'll pass the named constants ValueAnimator.INFINITE and ValueAnimator.REVERSE, which needs a ValueAnimator import. The comment then shrinks to its intent: the radius swings back and forth forever. Behaviour should not change, since the constants are the same values.

The same cleanup goes into ChargeTimeView, TripleCircleIndicator and SpinnerDrawable. SpinnerDrawable uses a RotateAnimation, so it needs Animation.INFINITE from the view-animation framework, not ValueAnimator's constant. A test can only confirm that the animators still repeat forever and that the pulse still reverses.